The trade order screen, which lists orders in state 1, is out of step with the code around it. It no longer builds against the current adapter, pop-up window, cache and logging APIs. Tapping a row does nothing, so a user cannot reach the cancel or edit actions. Choosing a contract in the picker has no effect either: the picker returns the contract as a Serializable extra, and sometimes with result code 333, neither of which the screen handles. The screen should build again, open the order actions when a row is tapped, and apply any contract the picker returns.

TradeOrderActivity takes its layout as a constructor property, `layoutRes`, and keeps nearly all of its state private: the contract code, trade mode, selected order, input buffers, pop-ups and the query functions. Helpers such as the tab pop-up callback, the condition listener and the keypad listener need that state. The updated `TradeOrderPopupListener` now reads it directly, through `activity.conditionPopWindow`, `activity.lastCode` and `activity.queryOrders(...)`. It no longer goes through static-style accessors like `queryOrdersOf` or `conditionPopWindowOf`. I will make those members `internal`, which keeps them inside the module and is simpler than adding an accessor for each field. The public getters can stay. The base class now expects a `getLayoutRes()` override, as the new `TradeOrderActivity2` and `CloseOrderDialog` show, so the constructor property goes.

Most of the build failures are calls that no longer match their APIs. The adapter's `q1` becomes `setList`, and `PositionCache.getTradeList()` becomes `getList()`. The pop-up calls also change: `setContent` becomes `setButtonTexts`, `p1` becomes `setOnDismissListener`, `setOnInputListener` becomes `setKeyboardListener`, `N1` becomes `showPopupWindow` and `R()` becomes `isShowing()`. `ToastUtils.formatPrice` becomes `formatDecimal`, and `LogUtils.log` becomes `debug`. The helpers used by `queryOrderStatus` and `queryOrders` change too. `PendingOrdersRefresh` and `DismissProgressTask` are now objects I have to call `.refresh()` and `.run()` on, not just construct. Without those calls the list would never refresh and the progress dialog would never close. The tab pop-up's listener becomes `TradeOrderPopupListener`.

Nothing currently lets the user select an order. In `initView` I will set an item click listener on the adapter that stores the tapped row in `orderBean` and shows `tabPopWindow`. The popup listener's cancel and edit callbacks depend on `getOrderBean()`, so without this step they always see null. I will also register the activity as the click listener for `R.id.d`, since `onClick` already opens the condition pop-up.

In `onActivityResult` the code reads `"bean"` with `getParcelableExtra`. The picker puts a Serializable `ExchangeBean` there, as `CloseOrderDialog` also assumes, so the read returns null and the method exits early. I will switch to the typed `getSerializableExtra` on API 33 and later. On older versions I will use the untyped call with a safe cast and suppress the deprecation warning. The result-code check should accept 333 as well as 222, because 333 also returns a contract. The existing null checks on `data` and `bean` stay, and a null contract code still becomes "".

The condition pop-up binding now has `tvContractName` where it had `tvContract`. It also no longer has a separate `tvPrice`, so I will only set `tvLatestPrice`. I still need to check that no other caller writes to a price view that has gone.

The two `state==1` filters in `initData` and `actionTrade3003` must stay identical. A test should pin several things down. Both paths should show the same rows. Tapping a row should set `orderBean` and open the tab pop-up. A result with code 333 and a Serializable bean should update `contractCode` and `tvContractName`. A missing or non-ExchangeBean extra should change nothing. A failed order query should still close the progress dialog.